The record backend's method for getting a fresh id is called `size()`, and `Repository`/`ReadSession` reach it through something named `readVersion()`. Both names hide the fact that the call reserves a new block. Callers, including the root-node setup and commit, should read as reserving an id, so nobody treats it as a harmless query.

Right now `RecordBackend.size()` is implemented by `PlainRecordStore` as `index.allocateNew()`, and `CryptoStore.size()` just delegates under synchronization. So every call hands out a new block id, and calling it twice reserves two blocks. `Repository.readVersion()` wraps it, and its doc even says it "returns the store size". `ReadSession.commit` calls `session.readVersion()` to give temporary node ids a permanent one. The names invite someone to call it for a count or a version and quietly allocate blocks.

I'll rename the interface method to `reserveId()` and carry it through `PlainRecordStore`, `CryptoStore`, `Repository`, and `ReadSession`, updating the Repository doc comment. I'm not adding a separate query method because nothing actually needs a size. The exceptions and the allocation behaviour stay the same. The tests in `CryptoStoreTest` that reserve ids before `writeAt`, and the one expecting `DnsException` after a failed append, switch to `reserveId()`. Other implementers and callers of the old names probably exist, so I'll look for them too.